The avatar presenter still writes the user's head image URLs through the old device-level preference helper. Other code probably reads these keys through the newer shared prefs utility. Saved avatar URLs should land in the same store that the rest of the app reads, so profile images stay consistent.

Right now, when `onDataReceived` gets a JSON object with a "Data" object, `AvatarPresenter` calls `PreferenceHelper.getInstance()`. It then stores "headImgUrl", "headImgUrl100x100" and "headImgUrl200x200" from the "Photo", "Photo100x100" and "Photo200x200" fields. The likely need is that avatar readers have moved to `PrefsUtils` in `app.util2`. If that store is not the same backing file, values written here would never be seen there. I need to confirm that with a look at those readers.

The fix is to swap the import and the one instance lookup for `PrefsUtils.getInstance()`. The `putString` calls and key names stay the same, since `PrefsUtils` appears to expose the same singleton and `putString` shape. I don't wrap or bridge both helpers, because writing to both would leave two sources of truth. Reading old values that `PreferenceHelper` wrote earlier may still need a check. A test should feed a response with those three photo fields and confirm that `PrefsUtils` returns them under the same keys. It should also confirm that nothing is written when "Data" is missing.